The plugin's attach and detach code in UploadPlugin is hard to read. A temporary variable and an `also` block build the upload handler, and the detach call carries a redundant null cast. It should read plainly and behave exactly as it does now, so future maintainers are not misled.

In onAttachedToEngine, the handler is built only when `handler` is null. The code does it in a roundabout way: it stores the messenger in a local, declares a nullable `handlerTemp`, creates UploadHandler and uses `also` to fill that variable, and then copies it into `handler`. That is one assignment spread over four lines. I'll replace it with a direct `handler = UploadHandler(flutterPluginBinding.binaryMessenger)` inside the same null check. The build-once behaviour stays, and the later setUp call still receives `handler`. In onDetachedFromEngine, `null as PluginApi.HostApi?` is a cast that is probably only there to pick the right argument type. If setUp's second parameter is the nullable HostApi, a plain `null` should compile. I still need to check that no overload of setUp makes a bare null ambiguous.

The other plugin class gets the same tidying: its `bm` local is dropped in favour of passing `flutterPluginBinding.binaryMessenger` straight to UploaderPigeonImpl. Behaviour should not change in either class, so the useful checks are these. First, a second attach reuses the same handler instance. Second, after detach the host API is registered with null.